When a Hawk operator pre-registers or un-registers a certified listener using a certified (CM) name that no transport has, the method quietly returns as though it worked. It should fail with an error that tells the operator the CM name was not found.

Today PreRegisterListener calls RvCmUtils.preregisterCmListener(cmName, subject, listenerCmName) inside a try block whose catch is empty, so every failure is swallowed and the method returns null as a success. An operator who misspells a sender name gets no sign that nothing was registered. The fix is to rethrow as an AmiException, code 5003, with "Failed to pre-register listener: " plus the cause's message. That keeps the cause's text, and I rely on it carrying "CM Name specified not found". UnRegisterListener probably has the same empty catch and needs the same treatment. That still needs a look, as does where RvCmUtils raises the not-found message.

I'm not adding a separate up-front check for the CM name in each method. The utility already detects the missing name, so passing its error through avoids a second copy of the lookup. In RVCertifiedTest, one test loops over both methods, calls each with "no.such.sender", "cm.orders" and "audit", and expects an AmiException whose message contains "CM Name specified not found". If no exception is thrown, it fails naming the method.